The account object used throughout the chat service, login screen, profile screen and talking model exposes its state only through single-letter methods such as h(), e(), f(), i(), k(), l() and d(), and hands out login settings through a bare a(). Nobody reading a call site can tell whether it fetches the user id, the auth URL or the login state, which makes login, sync and status code hard to review and easy to break. Every caller should use one account type whose accessors say plainly what they return, with the current behaviour left unchanged.

Today the service manager builds the account with IMChannel.createEgoAccount, stores it through AtmModel.setAccount, and then configures login through egoAccount.a(). That call returns the login parameter object, which receives the password type, auth code, password, auth URL, SSO token, UUID, TCP channel type and account type. Other places read the account through h() for the user id, e() and f() when saving the account, i() for the auth URL, k() as a lower time bound for cloud sync, l() and b(...) for a cloud info JSON string, d() for the login state, and a(WXOnlineState) to set the online state. Every one of these names is opaque. The cause is simply that the account type has no readable surface, so each caller has to know the letter mapping.

I am moving every caller onto a single account type, AccountContext. It has named accessors: getLoginParam, getUserId, getAccountName, getLoginToken, getAuthUrl, getCloudQStatBTime, getCloudInfoJson and setCloudInfoJson, getLoginState and setOnlineState. I considered adding readable wrapper methods next to the old letters on the existing class. That would leave two names for each operation, and callers would drift between them. Replacing the type outright forces every use site to the new names in one go. Because the login settings go through getLoginParam, LoginParam itself has to carry the fields the login path writes: auth code, auth URL, UUID, account type and TCP channel type. It also needs the other transport fields, such as server host, env code, OS type and version, device type, request data, secret and client type. These are held in-process and not parcelled.

Two calls stay as they are: egoAccount.a(userId) in the trust-token branch and egoAccount.a(loginModel.getTicket()) in the remember branch. What these one-argument setters actually store is unclear to me. Naming them without knowing would risk a wrong label, so they keep their current form, and their meaning still needs a look. IMChannel.createEgoAccount, IMChannel.getSocketApi().a(...) and HttpChannel.b().a(...) keep their names too. They must now accept or return the new type, and I still need to check their signatures.

The behaviour has to stay identical, including its quirks. The login path still stores the account before its null check, so a failed create replaces the current account with null. In disconnectSocket the reAuth flag is still set before the socket call. setAtmOnlineStatus still persists the status first, reconnects on "logout", changes the socket state only for "online" and "stealth", and only saves any other value. The minTime logic still sets endTime to minTime when minTime >= the cloud bound. The login timeout still ignores stale sequences and compares the login state against logining.

Beyond this file, AtmModel's getter and setter, AtmLoginActivity (auth code image, logining text, timer), AtmProfileActivity (black-list lookup by user id) and TalkingModel (the cloud timeline expiry check and auto-sync) all switch their imports and calls. Other callers of the old type probably exist as well, so a project-wide search is needed.

A test should check the following:
- Each login branch (auth code, password, trust token, remember) sets the expected password type and values on getLoginParam, and TCP channel type 2 and account type 0 are always set.
- updateAccountInfo copies the stored extra into the cloud info JSON, and saveAccountInfo writes it back.
- Lookups keyed by getUserId find the same stored record as before.
- The cloud time bound and the online-state transitions behave as they did.